Product and collection state checks across several screens compare against bare literals: a hasGroup value of 0 means a group product, and a hasCollection value of "0" means the item is collected. The meaning is unclear to readers, and the copies can drift apart. Readers should see what each value means, and every screen should use one shared definition.

In DirectProductAdapter the row binding tests product.getHasGroup() == 0 to choose between the group layout and the regular prices. It tests getHasCollection().equals("0") to choose the collection_on or collection_off icon. The same literals show up in HomeProductAdapter and ProductDetailActivity. There, buyType = 0 marks a group purchase and infoModel.getHasGroup()==0 picks the header prices. Only comments explain these values. I want named values in Constants: PRODUCT_GROUP for the integer 0 and COLLECTION_ON for the string "0". Each comparison then states its meaning, and all call sites share one definition.

Behaviour must not change. PRODUCT_GROUP has to stay an int that compares with ==, and COLLECTION_ON has to stay a String that compares with equals, so the types and values must match the literals exactly. The empty-string guard around hasCollection stays as it is. A test should confirm that 0 still shows the group views and that "0" still shows collection_on.